Cart lines list options the customer never picked. When an item comes in from the menu catalog, the catalog's own combo, size, drink, fries and modifier entries end up in the fields the cart reads as the item's choices. The cart should show only what was chosen on the item screen, so orders and totals match the customer's selection.

Right now the choice fields on MenuItem (combo, sizes, drinks, fries, modifierGroups, modifierItems) carry @SerializedName keys like "combo", "sizes" and "modifier-groups". Gson fills them from any JSON with those keys, so parsing the catalog drops the catalog's full entries into fields the cart treats as the selection. The catalog's entries differ from what the item screen sets, which is why lines show the wrong options. I'll make these fields transient and update the comment so it says they hold the item screen's choices. Renaming the keys would only move the clash, and clearing the fields after each parse would need every parse site to remember it. With transient, Gson neither reads nor writes them.

One risk: if anything round-trips a MenuItem through Gson, such as a saved cart or a copy, the choices are now lost. That still needs a look. The field initializers only run if Gson builds the object through a no-arg constructor, so I'll check that the lists aren't null after parsing. A test should add items from home, open the cart and check each line's text.